In PickerLocationActivity's initData, every view lookup casts the result of findViewById to its target type, such as ImageView, TextView, MapView, Button or CheckedTextView. The same redundant casts appear across other activities, adapters and a fragment. The explicit casts should go, so view binding reads cleanly and there is less to keep in sync with the field types.

initData in PickerLocationActivity assigns nine fields: the back and clean icons, the location text, the map view, the confirm button, the location FAB and the three CheckedTextView range tabs. Each value comes from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and only repeat the declared types. I drop them and leave the IDs, field names and assignment order exactly as they are. This matches the cleanup in RedPacketListActivity, the adapters that pass helper.getView straight into into(...), and the redundant float casts in WalletFragment.

The one risk is a field whose declared type differs from the old cast. In that case the inferred call would bind to the field's type instead. For example, locationFab is cast to ImageView, so I should check that the field is really declared as ImageView and not as a FloatingActionButton. This depends on the compile SDK supporting the generic findViewById, which the other files rely on too. There is no behaviour to test beyond the code compiling and the screen still inflating and binding its views.